The options screen does not build against the current home-screen code. It names the activity's listener interface in a form that no longer matches how HomeScreenActivity declares it. Its fourth button is also wired to a click listener with a meaningless positional name instead of one named for the sponsors feature it opens. The goal is a fragment that compiles and reads clearly, with every button still opening the same feature.

OptionFragment implements HomeScreenActivity$HomeScreenActivityListener, a dollar-sign form. HomeScreenActivity now exposes the interface as a nested type, and LeagueGroupScoreRankingFragment is moving to HomeScreenActivity.HomeScreenActivityListener, so I make this fragment match. CampaignEvent$Listener keeps its dollar form, because the activity itself now imports and implements CampaignEvent$Listener. I leave that reference alone rather than normalising everything the same way. Which form each type really takes has to follow its declaration, not my preference.

The fourth button uses OptionButton4ClickListener, which says where the button sits, not what it does. The renamed listener class is OptionSponsorsClickListener. I update the import and the setOnClickListener call for optionButton4. It is still constructed with `this`, and the other eight buttons keep their listeners. I still need to check that the renamed class exists in the unnamed package with the same constructor and behaviour, and that nothing else imports the old name. A test, or a compile plus a manual tap, should show that the fragment builds and that the fourth button opens the sponsors screen as before.